The precondition helper class, and the other static helper classes beside it, are sealed off entirely: each is a final class with a private constructor. That blocks a class that wants to inherit the helpers and call them unqualified. Simply opening them up would create a different problem: a subclass could then declare a same-named static method and silently hide a check. I want these helpers to be inheritable while keeping them uninstantiable and impossible to hide. Every check must keep throwing exactly the exception and message it throws today.

Today Checks is a final class with a private no-argument constructor. It holds a package-private static format helper and a set of public static methods. Some of them throw unconditionally: fail, illegalState, illegalArgument, unreachable and require(String). Others throw only when a condition is false, such as the check, checkState and checkArgument overloads, i and b. The notNull overloads return their argument or throw NullPointerException. ensureMainThread compares Looper.getMainLooper() with Looper.myLooper(). checkPositionIndexes rejects start below zero, end below start, or end above size. None of that logic needs to change.

The need is purely about the shape of the type. Because the class is final, nothing can extend it, so a caller that wants these helpers without the Checks prefix has no way to inherit them. Removing final alone would leave the private constructor in place, and a subclass still could not compile. The other helper classes, ArgumentChecks, Errors, SerializationErrors2 and StringTemplates, have the same final-plus-private-constructor shape and need the same treatment, so the result stays uniform.

I make the class abstract and drop the explicit constructor. Abstract keeps "new Checks()" from compiling, which does the job the private constructor did, and the implicit constructor lets subclasses exist. I considered a protected constructor on a non-final class instead. It would allow extension too, but it leaves the class itself concrete, and abstract states the intent more directly. The other thing the current design suggests, keeping the class final and having callers use static imports, does not give inheritance, which is what is being asked for.

Opening the class introduces the hiding problem. A subclass could declare its own static checkArgument(boolean) with different behaviour, and calls inside that subclass would bind to it. So every public static method becomes static final, which makes such a declaration a compile error. The format helper is package-private, not public, and is not among the methods I am making final; whether it should also be locked down still needs a look. I apply the same final-on-statics rule in each sibling helper class.

There are edge cases. An anonymous subclass, "new Checks() {}", is now possible, whereas before no instance could exist outside reflection. Nothing in these helpers reads instance state, so such an object is harmless, but I note it. Overload resolution among checkState(boolean, Object), checkState(boolean, String, Object...) and checkState(String, boolean) is unaffected, because only modifiers change. Callers elsewhere in the project probably do not instantiate these classes via reflection, but that is worth a quick search. A subclass that already declares a clashing static name would now fail to compile, so that is also worth checking.

A test should pin down the structure: Checks is abstract, and each public static method carries the final modifier. It should also pin down the unchanged behaviour, so that the refactor cannot drift. check throws IllegalStateException with "Check failed.". checkPositionIndexes accepts start equal to end equal to size and rejects end greater than size, with the "start …, end …, size …" message. format returns null for a null template. notNull(message, null) throws NullPointerException carrying that message. Similar structural assertions are worth having for the sibling helper classes.